The test class for the clarity dialog and the network helpers is called CallerPiecesTest, which says nothing about what it covers, and its doc comment begins with an internal "Job 12 (part)" label that means nothing to a reader. One check on the RC4 byte output also wraps an array comparison in a bare true/false assertion, so a failure gives no useful message. The class should be named after what it tests, the comment should carry no job tag, and that assertion should report the differing bytes when it fails.

Right now the class holds tests for SetClarityDialog, NetUtils and the RC4 helpers in Utils, but it is named CallerPiecesTest. That name only made sense as part of a work breakdown, and so does the "Job 12 (part):" prefix in its comment. I'm renaming the class to ClarityDialogAndNetUtilsTest and dropping the prefix while keeping the rest of the sentence. In Java the file name has to match the public class name, so the file gets renamed too. I should probably search for any suite or build configuration that refers to the old class name, although nothing I can see depends on it.

In the UTF-8 round-trip test, assertTrue(java.util.Arrays.equals(Rc4.crypt(bytes), sent.getBytes("ISO-8859-1"))) passes and fails for exactly the same inputs as assertArrayEquals with those two arrays. The difference is that assertArrayEquals reports which index differs. It is also the idiomatic form, so I'm switching to it rather than adding a message string to assertTrue. Once that is done, assertTrue has no other use in the file, so its import goes and the assertArrayEquals import comes in. The test logic itself stays the same: it encrypts the é-containing JSON via Utils.RC4 over an ISO-8859-1 string, compares the result against the stub's Rc4.crypt, and decrypts back. I'm making the same cleanup in MainScreenTest, using assertFalse for a negated assertTrue and assertNull for assertEquals(null, ...), and removing that file's "Job 6" tag as well.